The sort handler in the lottery "yilou" (missed-number) screen assigns bare numbers 0 through 8 to YiLouData.sortType, one for each column tag. It is hard to tell which number means which column, and the values can drift from what YiLouData expects when it sorts. The handler should use YiLouData's own named sort-type values, so the screen and the data class agree and the code is readable.

The click handler reads the view's tag ("yiloutype", "cxcs", "llcxcs", "cxpl", "pjyl", "zdyl", "scyl", "bcyl", "ycjl") and sets YiLouData.sortType to a literal from 0 to 8. It then flips YiLouData.isSorup. The sorting itself happens in YiLouData, which probably switches on sortType, so the activity has to know that class's numbering by heart. If YiLouData defines or reorders its codes, the activity would quietly sort by the wrong column. The other file is unchanged, so YiLouData already has named sort-type fields such as typevaluesortType and ycjlsortType. The fix is to use them instead of duplicating their values.

I'll replace each literal with the matching field and keep the tag-to-column pairing exactly as it is. The toast, the isSorup toggle and the unmatched-tag case, which leaves sortType as it was, all stay the same. I still need to check that each named field holds the value the literal had, or at least that each one names the same column. A test should tap each column header and confirm that sortType equals the expected named field and that the list comes out ordered by that column.